The main screen's share action and banner ad setup are due for a tidy-up alongside the other activities. The banner container lookup should state the expected view type at the call site, as other lookups in the app do. The share code's local intent should also be renamed. The share text, subject and chooser title, and the ad loading, must behave exactly as today.

Today the share branch builds an ACTION_SEND intent of type "text/plain". It puts the app name string in as the subject and a recommendation line plus a fixed Play Store link as the text, then starts a chooser titled "choose one". Any exception is swallowed. Further down, the banner AdView is created with the fbBannerAd id and BANNER_HEIGHT_50, added to the LinearLayout found by R.id.banner_container, and loaded. Nothing here is broken. The work is about how the code reads and keeping it consistent with the other activities. Those are getting explicit casts on their findViewById calls, and one is also getting a local variable rename.

I add an explicit LinearLayout cast to the banner_container lookup, matching the same block elsewhere. I rename the share intent local throughout its try block, so every putExtra and the createChooser call still point at the same object. I leave the fixed package id in the share link as it is, and the comment about it stays. A cast to the type the variable already has adds no runtime risk, as long as the layout really declares banner_container as a LinearLayout, which the current assignment already assumes. There is no new logic to test. A quick manual check that sharing still opens the chooser with the same text and that the banner still loads is enough.